Screen-to-screen transitions are built through many differently named helpers in TransitionAnimation (forHealthCheck, forNavigation, from, fromContext, createOptions, optionsFor, searchTransition). This makes it hard to tell which animation each screen uses. Call sites should instead use one consistent way to request a horizontal slide and one to request a slide-up.

Right now StartOrContinueTripActivity opens LiveHealthCheckActivity with TransitionAnimation.forHealthCheck and opens its follow-up activity with forNavigation. Elsewhere, the same kind of call goes through from, fromContext, createOptions, optionsFor or searchTransition. The names describe where each helper is called from, not what it looks like. The health-check and search cases probably want a slide-up, and the rest probably want the normal slide. I'm collapsing them into two names based on the visual effect: slideOptions and slideUpOptions. Callers pick by look, not by screen.

In this file, openHealthCheck moves to slideUpOptions and the follow-up navigation moves to slideOptions. The Context cast and the finish() calls stay as they are. Every other caller across the project has to move too, including ones that pass an Activity or a bare context. The old helpers should then go, so I need to check for any remaining references. A test should confirm that each of the two helpers produces the intended enter/exit animation bundle.